A vehicle photo that is exactly 4000 pixels wide doesn't get the largest thumbnail size. Widths above 4000 get 450, but exactly 4000 falls through to a fallback value. Photos of 4000 pixels or more should all be treated the same and get the largest size.

In computeScaleSize, once a width reaches 2000, the code checks for under 4000 first and then for strictly over 4000. A width of exactly 4000 passes neither check and drops into the else branch. For action 2 that gives 120, and for action 1 it gives 64, instead of 450. The javadoc says "over 4000", so the comment carries the same gap. I'll change both branches to 4000 or more and update the comment so it says "4000 or over". That makes the fallback else branches unreachable. I'll leave them in for now; removing them is a separate cleanup.

The test in VehicleProfileTest should pin the boundary exactly. It picks an image through the add-image flow, feeds in a PNG that is 4000 by 30, waits for form.bitmap, and asserts that the width is 450. That assertion probably relies on the form scaling through computeScaleSize with action 2. I still need to confirm which action the form uses, since both actions give 450 at this width.